Every network call site has to call the request proxy's body and query setters by names with unclear numeric suffixes, setRequestBody_4 and setQueryParams_2. These names are awkward and easy to get wrong. Callers should use plain setRequestBody and setQueryParams, with request behaviour unchanged.

In instructorSessionAsync, xhRequestProxy gets the body through setRequestBody_4 when postBody is non-null and the method is POST, PUT or PATCH. Otherwise queryMap goes through setQueryParams_2. If isNeedPostBody is set, the body is applied again whatever the method. The same pattern repeats in NetRequest, syncRequest, several view models and many suspend helpers. The suffixes carry no meaning, so I want one consistent pair of names everywhere rather than a wrapper or alias. Keeping both names would leave two ways to do the same thing.

The proxy's own declarations have to take the plain names, and every caller moves with them, including files I'm not editing here. One risk needs a look: if the proxy already has another setRequestBody or setQueryParams overload, a call could now resolve to a different method for the postBody or queryMap type. A test should pin three cases: POST, PUT and PATCH send the body; other methods send the query map; and isNeedPostBody still applies the body for a GET.